The expend-order test carries its own private walker to find the first visible CheckBox on the home screen. Other supplier tests need the same kind of lookup for other view types, and copying the walker into each test class spreads duplicate code. The test should use a shared, type-generic "first shown view of a type" lookup from the common supplier test base, with the same behaviour it has today.

Right now ExpendOrderTest keeps a private static firstShown(View) method. It returns null for any view whose visibility is not VISIBLE. It returns the view if it is a CheckBox, and otherwise recurses depth-first through ViewGroup children. Nothing in the method is specific to CheckBox except the instanceof check and the cast. SupplierTestCase already owns similar walkers, texts and withHint, so a generic first(View, Class<T>) belongs there. It uses type.isInstance and type.cast and applies the same visibility pruning and child order. The test then calls first(decorView, CheckBox.class) and gets the same first match as before. With the helper gone, the test no longer needs the View and R imports.

I am putting the helper in the base class rather than keeping typed copies in each test, because the base class is where the other view-walking helpers already live. In the same pass, withHint is loosened to match any TextView with the hint, so that a tapHint helper can tap picker fields. type now asserts that the match is an EditText. The unused showsPart helper goes too. One edge case stays the same: first returns null when nothing matches, so the test would throw an NPE on check.performClick() rather than fail with a clear message. The test should still pick the order's checkbox after the company filter, and then open InvoiceInfoActivity through 确认开票.